The consume statistics screens (day, week, month and year) and the month calendar picker no longer line up with the shared date and device helpers. Their call sites use names and access styles that these helpers probably do not offer, so the module likely fails to build. Every query should again send the same data as before: the start and end of the day in epoch seconds, the device key, and the current time-zone offset. Nothing about the requests themselves should change.

In `ConsumeViewModel`, the daily query gets its day bounds from `LocalDateConverter.instance.startOfDay(date)` and `endOfDay(date)`. The month, week and year queries read `HealthDeviceHelper.deviceKey` as a property. The call sites already use `DateUtils.getCurrentTimeZone()`, but `DateUtils` only offers `timezoneOffsetString()`, and its pattern formatter is named `formatDateWithPattern`. Each of these mismatches probably stops compilation. `startOfDay` and `endOfDay` most likely need to be called on `LocalDateConverter` directly, not through an `instance`. The device key probably comes from a static accessor, and Kotlin will not expose that with property syntax.

I can fix this from either side: add shims to the helpers, or move the callers to the helpers' real API. For `DateUtils`, I rename `timezoneOffsetString` to `getCurrentTimeZone` and `formatDateWithPattern` to `formatDate`, since several callers already expect those names. I also update its own internal users: the China-time parse, `isoStartOfDay` and `formatIso8601`. For the device key, I switch the month, week and year queries in `ConsumeViewModel`, plus the month calendar view model, to `HealthDeviceHelper.getDeviceKey()`. The daily query keeps using `HealthDeviceHelper.instance` and `instance.deviceKey`, which I assume still resolves; that needs a look. Any other callers of the old `DateUtils` names still need to be found and moved as well.

The value of every parameter must stay the same. `startDate` and `endDate` are still divided by 1000 into epoch seconds. `timeZone` is still the raw default offset run through `formatTimezoneOffset`. The `period` and `targetKcal` values are untouched. A test should check that, for a fixed date and default time zone, the day query sends the seconds for the start and end of that day. It should also check that `getCurrentTimeZone()` returns the same string the old offset helper produced, and that the parsed China date is unaffected.